Android Studio flags many `findViewById` calls across our dialogs and custom views as redundant casts, and `CustomAlertDialog` is one of them. This noise buries real warnings. The view lookups should read cleanly without explicit casts, and the dialogs should behave exactly as they do now.

In `init()`, `CustomAlertDialog` wraps most `findViewById` results in explicit casts, such as `(TextView)` for `mTitle` and `(Button)` for `mSinglebtn`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field the result is assigned to, so these casts add nothing. The project probably compiles against an SDK new enough for that signature, since the class already assigns without casts, for example `mDialogView`. I'm dropping the casts on `mTitle`, `mLeftBtn`, `mRightBtn`, `ll_right`, `mSinglebtn` and `mContentView`. The casts on `mContent` and `tv_right_btm` stay as they are for now.

Runtime behaviour shouldn't change. The compiler still inserts a checkcast to the field's type, so a wrong view type still fails with `ClassCastException` at the same assignment. That matters for `AbstractWheelTextAdapter`, which catches that exception inside its try block. The same clean-up goes across the sibling dialogs, the action bar, the keyboards and the adapters. Nothing new needs testing beyond a clean compile and the dialog inflating and wiring its click listeners as before.